The ranking screen's result handling has dead code. In the rank case, the parsed "name" value is read and then thrown away in favour of the masked number, and a redundant conversion sits in the list loop. Clean this up so the code says what it does, with no change to what users see.

In the MODE_RANK branch, the handler parses "rank" and "name" from the response. It calls toString() on the name and then overwrites it with strFalseNum before building the message. The name lookup is therefore pointless, and it can also fail if the response has no "name" key, because calling toString() on null throws. I will build the message straight from strFalseNum and rank. The displayed text stays byte-for-byte the same. I keep the PasingMultiValue call with both keys for now, since changing what Rank parses is outside this cleanup.

In the list loop, strList[i][j] is probably already a String array element, so calling toString() on it before getMyFalseNumber does nothing except risk a null error. I will pass it directly. Similar redundant locals are being removed in Rank's parameter builders and elsewhere. A test should check that the rank message still reads the masked number, then " 님 :  ", the rank, then " 등", and that list lines are unchanged.